Several activities use view-binding classes whose names don't match their own layouts, such as BgVideoBannerBinding, RefreshOnlyBinding, TabPagerBinding4 and VipHomeBinding. Each activity's binding type should match its activity layout name, so readers can tell which layout a screen inflates and the generated classes stay predictable.

VipSkuBActivity keeps its binding in mBind, typed as BgVideoBannerBinding, and fills it in initView via createBinding<BgVideoBannerBinding>() before attaching mBind.videoView as a lifecycle observer. That type name says nothing about the screen. It probably comes from a layout name or an explicit class override that doesn't follow the activity_* convention, and the other activities repeat the same pattern. The fix is to give each layout the conventional name so the binding becomes ActivityVipSkuBBinding. PracticeDataActivity already returns R.layout.activity_practice_data from getLayoutId while its binding is PracticeDataBinding, which points to a class-name override rather than a file rename. I still need to check how each of these bindings is generated.

In this file I update the import, the mBind type and the generic argument to createBinding. The view ids, including videoView, must stay the same so the existing references still resolve. The other activities need the same rename in their declarations, casts and helper parameters. That includes VipSkuAActivity's onPayClick and PracticeDataActivity's setupRecyclerViews and setupToolbar. Any other code still importing the old names has to be found, or the build breaks. A test should confirm the project compiles and that each activity inflates correctly, with mBind.videoView bound here.